The quiz game's question and level state flags have names that don't match what they mean. The flag meaning "this logo was solved" reads as "skipped". The flag meaning "the category hint was revealed" reads as "answered". The level flag that unlocking sets reads as "completed". Comments have to explain each time what the flag really means, and code like "if answered, show the category" invites mistakes. I'd like the game screen, level grid, level manager and achievement code to use names that say what each flag means. Gameplay, rewards and saved progress must behave exactly as today.

Right now the game screen uses `question.isSkipped()` as the solved state everywhere. It controls whether the answer buttons are hidden and the next button is set up. It picks which logo image to load, through the score versus number choice in `setLogoImage`. It also controls the points and hints stats layout and text. `completeCompany` marks a question done with `setSkipped(true)`, and the level reward popup fires on `level.isAllSkipped()`. The category hint reuses `isAnswered()`/`setAnswered(true)` as its "revealed" marker. A comment in the hints menu even has to explain that isAnswered really means category-revealed. That is the clearest sign the names have drifted away from their meaning.

None of this is a logic bug. The problem is that readers have to translate the names. "Skipped" suggests the player passed over a logo, when it is set only on completion. "Answered" has nothing to do with the category hint. In `LevelManager`, `countUnlockedLevels` counts `isCompleted()`, and its comment has to say this is the flag unlockNextLevel and updateLockStates set. So I want to rename rather than add new flags. I'll use solved/setSolved and isCategoryShown/setCategoryShown on Question, and isAllSolved and isUnlocked on Level. Adding separate correctly named fields beside the old ones would risk two sources of truth. A pure rename keeps the exact same state and just labels it honestly.

The change runs across several files at once, because the accessors are shared. In this fragment, every isSkipped check becomes isSolved. The category guard and the place that sets the category flag switch to isCategoryShown/setCategoryShown, and the comments that apologised for the old names get simpler. `showCategoryRevealed` still sets the flag itself, so reopening the menu keeps the category revealed. `LevelManager` needs the same treatment in its achievement sync, `refreshAchievements` and its counting helpers. `LevelActivity`'s grid cells check the flag for the overlay and the image choice. `GameWrapperActivity`'s level-completion achievements hang off isAllSolved. Comments that mention skipped flags get reworded to match. The Question and Level model classes themselves must rename their accessors too, and I still need to look for any other callers before compiling.

Some edge cases need care. The persisted keys stay as they are: `StatKey.COMPANY_COMPLETED` and `StatKey.CATEGORY_SHOWN` are still what get read and written. So saved progress from existing installs maps onto the renamed flags unchanged. I'm not touching `countSkippedLevels` versus `countSolvedLevels`. After the rename they both count `isAllSolved()` and are still duplicates, but merging them is a separate cleanup. The double-purchase guard in the category click handler keeps its order, with the flag check before `hintBusy`, so a second tap still returns early.

I also won't change the unrelated oddities in the surrounding code, such as the unlock return value comment or the resource IDs used for strings. Mixing those in would blur what should be a behaviour-neutral change.

Tests should pin down that behaviour is identical. After completing a logo, the question reports solved, the buttons are hidden, and the score-keyed image loads. Buying the category hint sets the category flag and writes CATEGORY_SHOWN, and a second purchase attempt does nothing. Reopening the menu shows the revealed category. A level whose questions are all solved triggers the level reward and the level-completion achievements. Reloading achievements from stored preferences restores solved and category-shown exactly as before.